The follow/unfollow test on another user's home page is flaky. It taps the follow button, waits until the store reports the follow, then taps again. But the page may not have taken in the follow answer yet, so the second tap can act on a stale state. The test should tap again only after the page itself shows the change, as a real user would.

The test opens the other user's page and waits for the title. It clicks record_homeicon and waits only for follows(me, other) to become true in the store, then clicks again and expects the follow to be undone. The store can update before the activity's own followState does. If the second click comes in that window, the page probably still thinks it is unfollowed and sends a follow again, so the wait for !follows never succeeds. The fault is in the test's timing, not in the feature.

Before the first click I read followState by reflection through the existing field helper and keep it. After the click I wait until the store reports the follow and followState no longer equals the saved value. I prefer this over a sleep or checking the button's look, because it ties the second tap to the state the click handler reads. The unfollow assertion stays as it is, and no other code needs to change.